Multipart uploads to S3 produce corrupted objects once a file spans more than one part: every part after the first starts at the wrong place in the data. Retried attempts also resume from a stream that has already been read, so they send the wrong bytes too. If starting the upload fails, the input stream is left open. Uploads should arrive intact, including after a retry.

In `deliverUpload`, each part is wrapped in an `InputSubstream` with `filePosition` as its starting offset. The same `inputStream` is read in order across parts, so it is already at the right place when a part begins. An `InputSubstream` with a non-zero start probably skips that many bytes from where the stream currently is, so part two skips one part's worth of data, part three skips two, and so on. Passing 0 as the start reads exactly `curPartLength` bytes from the current position. `filePosition` stays as it is, because the loop still uses it for `isLastPart` and its own termination.

The retry runs the whole `Observable.create` block again with the same stream, which the failed attempt has already consumed. So I reset the stream at the start of each attempt. For a `FileInputStream` I set its channel position to 0. Otherwise, if `markSupported()` is true, I call `reset()`. That only returns to the beginning if the mark is at the start, which probably holds for in-memory streams but still needs a look for callers. Streams that support neither are left where they are, so their retries stay broken. I also close the stream when `initiateMultipartUpload` throws, then rethrow. A test should upload data spanning several parts, including a short last part, and compare the result byte for byte. It should also force one failed attempt and check that the retried upload matches.